The binding classes call the data-binding base class through short, unclear names: `a` to register included layouts, a bare field `w` assigned to link an included binding to its parent, `D` to run pending bindings, and a `b0` override for field changes. Nobody can tell from these names what the classes do, and the code does not line up with the standard `ViewDataBinding` API. I want this card-list binding, and its sibling bindings, to use the standard, descriptively named API with the same behaviour: the same include slots, the same parent links, the same child execution and the same field-change result.

Today this binding registers four identical placeholder includes in slots 1 to 4 under root slot 0 by calling `a` on the included-layouts object. The constructor links each non-null `ToggleBinding` to this parent by writing `w = this`. The rebinding pass calls `D()` on each of the four placeholders after their variables are set. `b0(Object, int, int)` is overridden to return false. The behaviour looks right, but every one of these names is unclear. The other bindings use the same pattern, so the whole set has to move together.

The straightforward replacements are `setIncludes`, `setContainedBinding`, `executePendingBindings` and `onFieldChange`. The constructor already calls `invalidateAll()` by its readable name, so this file mixes the two styles. I could add readable wrapper methods in `EmptyBaseBinding` that forward to the short ones. That would leave two names for every operation, and overrides like `b0` would still have to carry the old signature. Calling the standard API directly is cleaner.

Argument order is the trap here. `setIncludes` takes the layout name strings second, then the slot indexes, then the layout resource ids. The old `a` took the indexes second and the strings last. If I only rename the call, the arrays no longer match the parameter types and the call does not compile. Reordering them keeps the same four slots and the same layout. `onFieldChange` likewise takes the int field id first and the object second, the reverse of `b0`. Its `@Override` only compiles if the signature matches the base class exactly, so I have to reorder the parameters, not just rename the method. The return value stays false. Replacing `w = this` with `setContainedBinding(...)` keeps the link inside the existing null checks, so a layout without one of the includes still works in the constructor. The four `executePendingBindings()` calls, however, dereference the placeholders without a check, just as `D()` did, and I am not changing that. The comment above the first link still talks about setting `w`, and it probably needs rewording so it matches the new call.

The sibling bindings need the same treatment. The web-page, product-search and main-screen bindings each register includes, link children, execute children and override field changes, and the main screen also uses the short forms of `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. The base class those bindings extend must expose the descriptive names. Any remaining callers elsewhere in the project still need a look.

For tests: inflating this layout should produce four placeholder bindings in the expected fields, each with this binding as its containing binding. Executing pending bindings on the parent should leave none of the children with pending bindings. `onFieldChange` should return false for any input. Most of all, the project must compile with the overrides actually overriding.